The drag-reorder logic in CustomWidgetManager that works out where a dragged widget lands uses a variable called `dista` for the scan direction. The name is unclear and reads like "distance," which makes the up/down branches hard to follow. Rename it so the code says what it means. Behaviour must stay exactly the same.

In the insert-position calculation, `dista` is set to -1 when `lastTop < newPos` (a downward drag, scanning `customViews` from index 0 up to `size()`). It is set to 1 otherwise (an upward drag, scanning from `size() - 1` down to -1). It is used in four ways: the loop step `i -= dista`, both halves of the condition that checks whether a widget's `pt[1]` lies between `lastTop` and `newPos`, and the branch that decides whether `insertPosition` takes `info.cellY` and shifts the widget down by `dragItemSpanY`. It never holds a magnitude, only a sign for direction, so "dista" misleads. `direction` matches the existing comment that explains the -1/1 scan order.

This is a pure rename inside one method. I update the declaration, both assignments, the loop step, the condition, the inner branch and the comment together. The values, comparisons and loop bounds stay exactly as they are. I considered a boolean or an enum, but that would change the arithmetic in the loop step and go beyond a rename. The variable is local, so no other code is affected. No new test is needed beyond the existing drag-reorder behaviour still passing. If there is a test, it should cover both an upward and a downward drag and confirm that `insertPosition` and the shifted `cellY` values are unchanged.